A locked LockableScrollView still scrolls when a drag lands on the scroll view itself rather than on a child that takes the touch. Locking should stop that scrolling entirely, while an unlocked view should scroll normally, seeing each touch only once.

Right now onInterceptTouchEvent returns false when isLocked, so children keep their gestures. But onTouchEvent always ends by handing the event to HorizontalScrollView's onTouchEvent. A drag that no child consumes therefore comes here and scrolls the view even while it is locked. The existing comment admits this. Separately, when unlocked, an ACTION_DOWN is passed to super twice, which is pointless and probably resets drag state for no reason.

I'll refuse ACTION_DOWN when locked by returning false. The view then never becomes the touch target, so the moves and the up of that gesture never arrive here, and the parent can handle them. When unlocked, every event goes to super exactly once. One edge case: locking in the middle of a gesture that has already started still lets its moves through, because only the down is refused. I'll update both comments to match. A test should show that dispatching a drag to a locked view leaves getScrollX unchanged, and that the same drag on an unlocked view with wide content moves it.